The cart-event collector for the catalog subcategories screen is tied to an opaque owner type, `_onBindLiveData$5`. It reaches the fragment only through that owner's `this$0` field and navigates through an `AppExtensionsKt` helper. That makes it hard to construct, read, or reuse. The same cleanup is under way for the other catalog and cart collectors. This collector should hold the subcategories fragment directly and navigate from it. The cart and sign-in prompt navigation should behave exactly as it does today.

Today `CartEventCollector` keeps a reference to `_onBindLiveData$5` and reaches the real screen through `owner.this$0`. On each emitted item it casts to `CatalogEvent`. A `CartNavigationEvent` navigates with `R.id.action_catalogFragment_to_cartFragment` and an empty `Bundle`. A `SigninPromptEvent` navigates to `SigninPromptDirections.createNavigation(SigninPromptNavigationDestination.CART, 2)`. Anything else is ignored, and `Unit.INSTANCE` is always returned. The nav controller comes from `AppExtensionsKt.findNavController`. Its name is unclear, and it depends on the wrapper being the thing that knows the fragment.

I'll make the owner a `CatalogSubcategoriesFragment`, passed straight into the constructor, and call `NavHostFragment.findNavController(owner)`. That is the standard navigation entry point, and it matches what the sibling collectors (`CatalogNavigationCollector`, `CartNavCollector`, and the cart `CartEventCollector`) are moving to. It also lets me drop the `AppExtensionsKt` import. Keeping the wrapper type and only swapping the nav call would leave the indirection in place, so it isn't worth it.

I'm deliberately leaving the `FlowCollector<Object>` signature and the unchecked `(CatalogEvent)` cast alone here. A non-`CatalogEvent` item still throws `ClassCastException`, and a null item or other subclass is still ignored. Narrowing the generic type like the siblings do is a separate step. Whatever creates this collector has to pass the fragment instead of the wrapper, and that construction site probably needs a look. A test should confirm that each of the two event types triggers exactly its navigation with the same action id and arguments, that other events navigate nowhere, and that `Unit.INSTANCE` is returned.